The host example currently exercises only the family-members flow. It never opens the lesson detail screen, so nobody can see from the host side how that screen is created, fed, and read. I want the example to start the app, open the detail screen for one lesson, and then supply a loaded lesson, a pin state and a teacher's session. It should print the screen's UI state and the app bar title. This shows a host integrator the whole lesson path working end to end, the same way the family part already does.

Today HostExample asks the member holders for handles, prints the invite batches, and blocks on the navigation channel to print where it navigated. It never touches the lesson screens. I need an app entry point that builds the dependency scope and makes a QuareTecDetailViewModel from a route, as navigation would, so the host has one thing to call. AppStart with lessonDetail(LessonRepository) fills that role. I use it here rather than constructing the view model by hand with its SavedStateHandle, NavArgs, SessionManager and PinStateProvider. Building it by hand would copy wiring that belongs to the app.

After opening the screen I push data through the public pieces AppStart exposes. I put a LoadedResult of a LessonDetail into learningService. I set a PINNED PinState for NavArgs("lesson-1") on pinStateProvider. I set a Session for a TEACHER on sessionManager's session flow, since teachers and admins are the ones who get the assign button. Then I print uiStateFlow's value and the title from appUiState. appUiState is typed loosely, so I cast it to appstate.AppUiState.

The catch is timing. The screen's coroutines probably run on the UI dispatcher, so reading the state right after setting values could show the initial state. A settle() helper does a few empty SwingUtilities.invokeAndWait calls so queued work drains before printing. Three passes is a guess meant to cover chained collectors, not a guarantee. The real behaviour (link resolution against the base URL, the title going to the app bar, Loading not replacing a loaded state, and the assign-button rule per role) belongs in a unit test with an unconfined main dispatcher. The example only needs to show the flow.